The history-list adapter does not build against the real support library. It extends RecyclerView.a and overrides methods named a() and a(RecyclerView.x, int), none of which exist on the library's RecyclerView classes, so the screen that lists other-land history cannot compile or run. The adapter should be a normal RecyclerView adapter with the standard item-count, create and bind callbacks and a standard view holder. Each row should still show the same seven values from the parallel lists, and the row count should still follow slNumbers. The screens that hold it as a RecyclerView.Adapter must keep working.

Right now the adapter extends RecyclerView.a, its holder extends RecyclerView.x, and the three callbacks are all named a: a() returns slNumbers.size(), a(ViewGroup, int) returns a RecyclerView.x, and a(RecyclerView.x, int) casts the holder and binds it. These names are unclear and don't match anything RecyclerView declares, so none of the @Override annotations resolve. The fix is to use the real names: extend RecyclerView.Adapter, have HistoryViewHolder extend RecyclerView.ViewHolder, and implement getItemCount, onCreateViewHolder and onBindViewHolder. The activities that use this adapter are getting the same treatment, with fields typed RecyclerView.Adapter and RecyclerView.LayoutManager, so the raw Adapter type fits how they store it.

The catch is the two public helpers, createViewHolder and bindViewHolder. Once the class really extends RecyclerView.Adapter, those names collide with the adapter's own methods of the same names. As I understand the support library, createViewHolder(ViewGroup, int) is final there, so my version with a HistoryViewHolder return type would count as overriding a final method and fail to compile. bindViewHolder would only be an overload, but having it sit next to the framework method of the same name invites calling the wrong one. I could fold the helper bodies into the callbacks, but keeping typed helpers lets the bind step work on HistoryViewHolder directly. So I'm renaming them to createHolder and bindHolder and updating the comment that says the cast is safe because every holder comes from the creation helper. Anything else that calls these helpers by their old names still needs a check.

The behaviour shouldn't change at all. The row count still comes from slNumbers alone, a shorter sibling list still throws IndexOutOfBoundsException during binding, and the inflate call still passes the parent with attachToRoot false. A test should pin down three things: getItemCount equals slNumbers.size(), onCreateViewHolder returns a HistoryViewHolder, and binding a position fills all seven TextViews from the matching list entries.